The profile edit screen sets up its fragment using calls named `a()`, `q(...)` and `h()` on the fragment manager and transaction. These names say nothing about what they do. I want the code to use the readable FragmentTransaction API, so it is clear and matches the other activities, with no change in behaviour.

In onCreate, after Parcels.unwrap gives a non-null profile, the code opens a transaction with getSupportFragmentManager().a(). It chooses contentFragment from the profile type, or calls finish() and returns. It then calls ft.q(holder, contentFragment) and ft.h(). Those short names make the code hard to read and hard to check. From the matching calls being renamed in the other activities, q with two arguments is the untagged replace, h is commit, and a is beginTransaction. The other activities also use r for the tagged replace and i for commitAllowingStateLoss, so I need to keep each mapping distinct.

The fix is a one-for-one rename to beginTransaction, replace and commit. I am not moving to commitAllowingStateLoss or adding a tag, because that would change behaviour. The finish() early return stays where it is. Nothing new needs unit tests. A check should confirm that each accepted profile type still loads its fragment into framelayout_personal_profile_fragment_holder, so the cast in refreshUi still works.